Tapping the end icon of this custom EditText toggles password visibility or clears the text, but it has loose ends. The field can stay in a pressed or long-press state after the tap is consumed. The icon gives no visual sign of whether the password is shown. Some input types are wrongly treated as password fields. All three should be fixed.

Right now onTouchEvent catches a touch inside the end drawable's bounds, toggles the password or clears the text, and returns true without passing anything to super. Any earlier event in that gesture, such as the ACTION_DOWN, may already have reached TextView, so its pressed state and long-press or selection handling are probably left hanging. I'll send super a copy of the event with its action set to ACTION_CANCEL, then recycle it, so TextView resets cleanly. Simply calling super with the real event would let TextView move the cursor or start a selection, which I don't want.

isPasswordInput masks only the variation bits. The text and number password variations are different flags within different classes, so the bare variation value can match the wrong class. I'll also check TYPE_MASK_CLASS so each variation only counts in its own class. For the icon, when a password is visible (transformationMethod is HideReturnsTransformationMethod), I'll set state_selected on the end drawable in drawableStateChanged, which runs again whenever the view's state refreshes. I still need to check that togglePassword triggers that refresh and that the drawable resource has a selected state. Tests should cover: a tap on the icon leaves the view not pressed, the drawable state follows visibility, and non-password input types are not toggled.